getVersionInfo looks up the package info twice. It fetches it once itself, then again indirectly through getVersionName. The second lookup is wasted work, and the two reads could disagree. I want a single lookup per call. The output should stay the same: an empty string when info is missing, otherwise version name, underscore, long version code.

Right now getVersionInfo calls getPackageInfo, checks it for null, and then calls getVersionName(context) to build the string. getVersionName calls getPackageInfo all over again. So every getVersionInfo call does two lookups where one would do. getVersionName also carries the null handling: an empty string when either the info or its versionName is null.

I'll move that null-safe extraction into a private static helper that takes a PackageInfo. getVersionName passes it the result of its own lookup. getVersionInfo passes the info it already holds. I considered inlining info.versionName directly in getVersionInfo, but that would drop the null check on versionName and could print "null_…". With the helper, both paths share one rule. Behaviour stays the same. A null info gives "" from both methods. A null versionName with non-null info gives "_" plus the version code. A test should pin those cases and the normal "name_code" format.